The analytics observer dispatches SDK events by raw integer codes such as 1, 5, 3 and 6. Publishers elsewhere in the SDK (application startup, login, billing, HTTP failures, custom tracking) send the same bare numbers. Nothing ties a number to its meaning except scattered comments, so a mismatch between sender and receiver is easy to introduce and hard to spot. Event codes should have one shared, named definition that every sender and observer uses.

Right now `AdjustObserver.update` switches on `eventMessage.what` against literal ints: 1 runs init, 5 start, 3 login, 6 register, 2 pay, 8 HTTP error, 4 custom event, 9 open, 7 first open, 10 fetching the Adjust id. Some of these carry a Chinese comment and some carry nothing. `FireBaseObserver` repeats a subset of the same literals. The producers, namely `FunApplication`, `FunSDK.init`, `LoginControl`, `GooglePayV3`, `HttpService` and `FunAPI.funTrackEvent`, each build `new EventMessage(n)` with their own copy of the number. The meaning of each number lives only in the reader's head.

I'll put named int constants in a nested `EventCode` class inside `Constants` in `com.pelrenor.mobile.base` and switch every sender and both observers to them in one pass. An enum would need `EventMessage` to change its field type. Plain `static final int` values keep `what` as it is and still work as `case` labels. They have to be compile-time constants or the switch won't compile. The values must stay exactly as they are now, with ON_INIT=1 through GET_ADJUST_ID=10 matching the mapping above, so behaviour doesn't change. Any other publisher or observer I haven't found probably still uses literals and needs a search. A test should send each named code and check that the right Adjust and Firebase handler fires.